In the scan-pick screen, arriving from the task list can leave the screen in a stale state. This happens when the chosen bill doesn't match the filter results, or when the pick type isn't quick picking. Also, the source bill number row can stay hidden in quick-pick mode after it was hidden by another mode. Both the screen state and the row should be correct every time.

Right now, when tableWithBillNo.selectFrist("BillNo", billNo) returns null, the code shows the m4_sbu_ErrorOperation toast and returns. TaskListActivity.isGoFromList is left set, so later logic probably still acts as if we came from the list with a valid bill. The same holds in the non-quick-pick branch. There SourceOrCust and TypeOrStorer are cleared, SowingType becomes "0" and billModuleCode becomes "WMS_MaterialPick", but the "came from list" flag survives. I will clear the flag on the error path and in that branch, next to the other resets, so that context doesn't leak into later scans.

The quick-pick branch (PickType "0") shows vSourceBillNo and its title, but it never shows vSourceBillNoRow. The other branch sets that row to GONE, so switching back leaves the row hidden while its children are "visible". I will make the row VISIBLE there too, matching how the other branch handles it.

A test should cover three things. Open from the list with a mismatched bill and check the flag is false. Switch pick type away from "0" and check the flag is false. Switch from non-quick back to quick and check the source bill row appears.